In the parent-row view holder of AdapterNewMenuList, the field that holds the expand/collapse arrow is named with a TextView-style "tv" prefix even though it is an ImageView bound to iv_arrow. Other fields in the class use a prefix that matches their view type. The mismatch misleads anyone reading or maintaining the adapter, so the name should match the view's real type.

The parent view holder declares `tvArrow` as an ImageView and binds it to `R.id.iv_arrow`. It uses the field in two places: the expand/collapse handler, where it calls `setSelected(expanded)` after updating `menuCategories`, and the bind path for `PARENT_ITEM`, where it calls `setSelected(isExpanded())`. The neighbouring fields `tvName`, `tvItemCount`, `tvAd` and `llRecdRoot` each carry a prefix that matches their view type. This one breaks the pattern, so a reader would expect text methods on it. I'll rename it to `ivArrow`, which matches both the type and the layout id.

The field is private to the holder, so the rename stays inside this class. I only need to update the declaration, the `findViewById` assignment, and the two `setSelected` calls. I'll leave the layout id, the selection logic and the exception handling around the toggle exactly as they are. There's no reason to change the field's type, because the arrow really is an image whose selected state drives its look. Behaviour should not change at all. The only check needed is that the code still compiles and that expanding and collapsing a category still flips the arrow's selected state. I don't need a new test for a pure rename.